The dating-success screen looks up its views, drawable, color and layouts by raw integer resource IDs. Examples are the wealth text, the "go to dating list" button, the up-arrow icon, the action bar background color, the custom action bar layout and its title, and the fragment's own layout. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, for example when a resource is added. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working across resource changes. Behaviour should stay the same.

Right now DatingSuccessFragment hard-codes numeric IDs throughout. checkGrading calls findViewById with two literals: one for the TextView that shows the spend amount plus "财富值", and one for the button that gets DatingInfoClickListener2. The action bar setup loads the up-arrow drawable, the background color and the custom action bar layout by number, and it finds that layout's title TextView, whose text it sets to "发布新约会成功", also by number. onCreateView inflates the root layout from a literal too. These values are only valid for one particular R table. Any change to the resource set can shift them, and the screen would then bind the wrong views or crash without a compile error.

The fix is to import com.quavario.hongniang.R and swap each literal for its named constant. Those are R.id.number_of_spend, R.id.btn_goto_dating_list, R.drawable.ic_up_arrow_white, R.color.actionbar_bg_color, R.layout.actionbar_dating_fragment, R.id.dating_list_title and R.layout.fragment_creating_new_dating_success. I'm doing this instead of adding a local table of int constants. Such a table would still copy the generated numbers and go stale the same way. The real R fields let the compiler check every reference. The same cleanup is going into sibling fragments and listeners, for instance AddSpendUnitFragment and ChargeTypeThreeListener. The drawable and color names there match the ones I use here, and I want them to stay consistent.

The risky part is mapping each number to the right name. A wrong choice still compiles but binds a different resource. For each name I need to confirm it exists in the layout XML and that it lives in the layout that actually gets inflated. number_of_spend and btn_goto_dating_list belong in the fragment layout, and dating_list_title belongs in the action bar layout. Anything else still on literals should get a look. A test or a manual pass should open the success screen and check that the wealth text shows, that the button opens the dating list, and that the action bar shows the arrow, the color and the title.